When the wallpaper screen closes, it leaves the static ad state from its session set: loaded and shown flags, and the product and grid dialogs still marked as initialized. The next screen then sees stale ad state. Leaving the wallpaper screen should clear this state, the way the chat screen already does.

Right now WallActivity.onDestroy only calls adManager.destroy() when adManager is non-null, then super.onDestroy(). The static fields stay as they were. These are GlobalFlags.adLoaded and adShown, InterstitialAdListener.isLoaded and isShown, and the initialized flags on ProductDialog and GridDialog. They outlive the activity, so the next screen probably skips loading or showing ads, or believes its dialogs are already set up. The comment points to ChatView as the place that already resets these, so I copy that same set of flags. I keep the reset inside the existing adManager null check, next to destroy(), so it matches ChatView and only runs when this screen really set up ads. One possible downside: if adManager is null, any flags left by another screen stay as they are.

This needs imports for the four classes from the ads package. A test should open WallActivity from GameView, as the new WallActivityTest does, then destroy it and check that all six static flags are false afterward.